In private chat, the emoticon (表情) panel is not checked at all: the chat test types an emoticon code straight into the input box and never opens the panel. Faces on the first page could be clipped within their cell or spill below the panel, and no one would notice. The test should open the panel and pick a face the way a user does, so a broken layout fails the test.

Right now the private chat test sets the input text to "hello j38[e10]" and sends it, then checks that the code shows as a picture in the bubble. That proves the bubble rendering but skips the panel. I want the test to type "hello j38", put the cursor at the end with setSelection(input.length()) as typing would, and click chatting_mode_keyboard_voice to open the panel. Then host.run(1) lets layout settle before I take the first page of emViewPage as a GridView. Picking a face probably inserts at the cursor, which is why the selection matters.

The test should pin down that the first page holds 24 faces. The first cell's emotcons_item_img must end at or before the cell's width minus its right padding, so the face is whole in its column. The 24th child's bottom must be no greater than the grid height, so the last row stays inside the panel. Then performItemClick on the first cell stands in for the typed code before sending. The later bubble check stays as it is. I still need to confirm that the first face inserts the code that check expects, and that the panel layout passes these bounds.